Several product lookups in the product repository, including detail, shades and frequently-bought-together, ignore the ProductService the repository is built with and reach for a separate global service instead. A test or a different backend handed to the repository therefore drives some calls but not others. The repository also has to compile against the service's current method names and the product filter's current field names. All product calls should go through the injected service, so that a test can build the repository on a test backend and check lookup by slug, by variant sku, and for an unknown sku.

Right now ProductRepository receives a productService in its constructor, but only some methods use it. The combo and DS-swipe fetches go through productService, though under the older names getComboProducts and getDsSwipeProducts. The FBT DS fetch, the shades fetch, the sku-only detail fetch and the main detail flow all call androidProductService() instead, imported from the shared remote package. So whoever builds the repository does not control where those four requests go. That matters as soon as I want a test to build the repository as ProductRepository(ProductService(NetworkClient())) with a test backend behind it. The slug and sku detail lookups would bypass the backend the test set up.

The fix is to route every request through the injected productService and drop the androidProductService import entirely. The service now exposes fetchComboProduct, fetchDsSwipeProducts, fetchFBTProductsDS, fetchProductShades and fetchProductDetail, so every call site moves to those names. I would rather do this than keep a mix, for example by leaving the global accessor in place for the detail paths. A mix keeps two sources of truth for which client is in use, and it is exactly the reason a test cannot stand the repository up on its own.

ProductWhereRequest has also moved to field names that follow the backend's filter keys. displaySiteWide becomes productMetaDisplaySiteWide, slug becomes urlManagerUrl and legacySku becomes sku. The id filter is now passed as a hashMapOf with the "inq" key rather than mapOf, probably because the field is typed as a HashMap now; I still need to check the declaration. All four request builders (by slug, by single id, by id list with an order, and by sku) need the same renaming. Their values stay as they are: the sku builder still sends only the part before the first underscore, and the slug builder still passes the slug through unchanged.

Some behaviour has to survive the move. The FBT DS fetch still emits only the value of the first entry, and Success(null) when the list is empty or null. The DS swipe fetch still unwraps the nested BaseResponse and falls back to an empty list. The sku-only detail request still sends a null where clause with relational data "false", so its slug argument still never reaches the request. The main detail flow still treats a null body as Success carrying null rather than as an error. Callers depend on that for a missing product.

Whatever else in the project calls androidProductService() or the old service names needs a look, because ProductService changes alongside this file. I will search for remaining users before I consider the global accessor retired.

The repository test should pin three things against the test backend. First, a product page given a full URL like "https://shop/product/lip-matte-red?u=1" loads the product with id "p1" through FetchProductDetailBySlug, so slug handling and the urlManagerUrl filter line up with what the backend expects. Second, FetchProductDetailBySKU with "KAJ002_2" resolves to "p2", which proves the variant suffix is cut before the sku filter goes out. Third, an unknown sku such as "NOPE" comes back as NetworkResult.Success with a null product, not as an error. Taking last() from each flow keeps the tests focused on the final emitted result.